A small UI helper class for tinting drawables, showing snackbars and formatting file sizes sits in an unrelated support-library package and has unclear names: b_2, T, c0, d0 and s. Callers such as the login bottom sheet are hard to read. It should live in the app's own utilities package with descriptive names.

The login bottom sheet builds its error icon by calling b_2.T(2131231017, 2131100419). That helper wraps and mutates the drawable from App.context and tints it with the given colour. The class is a private-constructor holder in the android.support.v4.media.session package. It has nothing to do with media sessions, and its method names say nothing. The same class is used by the security sheet, the download dialogs, the settings screen, PhoneActivity, the downloads list and ItemAdapter. A rename of the class therefore has to reach every caller at once, or the build breaks.

I am moving the class into the utils package as UiUtils. T becomes tintedDrawable and s becomes formatFileSize. c0 and d0 both become showSnackbar as two overloads, told apart by the extra action arguments. In this file only the import and the one call change, and the resource ids and behaviour stay the same. No new test is needed. A compile across all callers plus a quick check that the tinted icon still renders covers it.